The sequential actuator diagnosis job picks its behaviour with a switch over bare hex numbers for the mode (start, next, check, end, stop). The meaning of each value lives only in trailing comments, and the selective actuator diagnosis job uses a different numbering for similar modes. I want the mode values defined in one shared place and referred to by name, so the two jobs can't drift or be confused.

Right now the dispatch in SequentialActuatorDiagnosisBase switches on literals 0x01 to 0x05. Only the comments say that 0x01 is Start and calls sadStart(), 0x02 is Next and calls sadNext(), 0x03 is Check and does nothing here, and 0x04 (SGT-Ende) and 0x05 both set job status 901. The selective job next to it uses 2 to 5 for its own start, next, stop and check. So the same word maps to different numbers in the two jobs, and that is easy to mix up. I'll use a SequentialActuatorDiagnosisModes2000 holder in the kwp2000 jobs package, parallel to SelectiveActuatorDiagnosisModes2000, with START, NEXT, CHECK, END and STOP.

I keep two separate holders and don't merge them, because the numbering really does differ per job. The constants have to be compile-time int constants, otherwise they can't be case labels. Their values must match the old literals exactly, and STOP is the one that was 0x05. Behaviour stays the same, including the default branch. A test should check each constant against its old value and confirm that each mode still reaches the same handler or status code. Callers that pass raw mode numbers probably should move to the constants too, which still needs a look.